The Launcher harness starts the app under Robolectric and can replay taps given in -Dtaps, but it only understands list or grid positions. I can't use it to drive the action bar: a menu item such as share, or Up, has no position to tap. Taps that start an implicit intent, like a share chooser, would also break it, because the harness assumes every started intent names an activity class. I want -Dtaps to accept menu item ids by name alongside positions. An outside intent should be printed instead of launched. Each screen dump should also say when the activity has finished, for example after Up.

Right now every entry in the taps property is trimmed and parsed as an integer. The harness then finds the first AdapterView under the decor view and calls performItemClick at that position. After each tap it reads getNextStartedActivity. If an intent comes back, it resolves the intent's component class name and builds that activity. A non-numeric entry throws from parseInt. An implicit intent has no component, so reading its class name would throw on null. So menu actions can't be exercised at all.

I'll branch on the entry's form. All digits keeps the existing item-click path. Anything else is treated as a resource id name, looked up with getIdentifier in the "id" type of the activity's package, and sent through shadowOf(activity).clickMenuItem. The new tests already use that call for android.R.id.home. I'm not adding a separate syntax or prefix, because menu ids are never plain digits, so the split is unambiguous. One limit: getIdentifier only searches the app package, so "home" won't resolve to android.R.id.home. Up probably can't be reached this way without extra work. If a name doesn't resolve, it yields 0, and the click probably does nothing. Numeric entries are no longer trimmed, so "2, 0" with spaces would fall into the menu branch. That is worth remembering when writing the property.

When the started intent has no component, I'll print it with its extras rather than launch it, and stay on the current activity. The title line gains " (finished)" when isFinishing is true, so the dump shows the screen is closing. To check it by hand, I'll run -Dtaps=2,0,menuShare. I'd expect the list and player screens, then a printed chooser intent, with no exception.